The HTML5 bridge identifies login, phone-binding and identity-verification requests by the bare numbers 51, 52 and 53. These are scattered across the web view and several activities, so a mistyped or drifting code would silently break the resume handling. Each should have one shared, named definition used everywhere.

In this web view, the URL interception passes 51 to Html5InvokeMainProInterface.NeedLogin when the URL contains "needLogin". It passes 52 to NeedBindPhone for "needBindPhone". For "needIdentity" it writes 53 into Constant.HTML_REQUEST_ACTION and then opens UserCertificationActivity. The activities that host H5 content, such as NewsDetailActivity2, NewsDetailActivity3 and GameActivity, switch on that same static field in onResume. There they call back into JavaScript, for example needLogin(1) or needBindPhone(1), and then reset the field to -1. Nothing ties the numbers set here to the numbers those switches expect. The link is only a convention, so a typo would compile and fail at runtime.

I'll give the three codes names in Constant, next to HTML_REQUEST_ACTION, and replace every literal use in the web view and those activities. The names have to be compile-time constants, because they are used as switch case labels. An enum would mean changing the int field and the NeedLogin/NeedBindPhone signatures, so that is more churn than this needs. The values should stay 51, 52 and 53, and -1 stays the reset value, so nothing changes at runtime. Other files still need a search for leftover literals. A test should check that a needLogin, needBindPhone or needIdentity URL sets a code that the onResume switch handles.